The book loading task still builds against the old type locations. It extends the old base loader, takes BookInfo, BookFormat, the chapter-state enum and AndroidLibraryHost from packages that other parts of the reader have already left, and compares its reading mode against the old ReadingMode enum. Now that the controller, widget and page adapter use the consolidated model and state types, this class has to move onto the same ones so the reader compiles against one set of types again. Loading, chunked chapter parsing, offline handling and cache keys must behave exactly as before.

Right now BookLoadTask2 extends BaseLoadTask and calls its static helpers md5 and buildKey to form the aux key and the per-chunk novel key. It imports BookInfo from the old novel.api package and ReadingMode for the offline check. It takes BookFormat, ChapterState and AndroidLibraryHost from the reader.core.data packages. Around this sits the real logic. It parses the book chunk by chunk into a ChapterList. It picks a threshold of either 0 or up to analyzeChapterThreshold (200) chapters, depending on getOldReadPositionType and whether the reader is offline. It loops until the model reports mInit, and it marks chapter ranges READY through setStyleRange. None of that logic is the problem.

The problem is that the types around the class have moved. ReaderController already imports ChapterCacheTask from com.lanmelor and takes LoadType from core.core.sdk.api.model. It uses ChapterLoadState from engine.text.page.model.state, BookFormat from novel.reader.model.book.type and AndroidLibraryHost from reader.core.view.platform.android.library. ZLAndroidWidget no longer imports BaseLoadTask and imports ChapterCacheTask instead. BookInfo now comes from novel.reader.data.model. This class has to follow, or it will either fail to compile or hand mismatched types to loadState.

The fix is mostly mechanical. I switch the superclass to ChapterCacheTask and qualify md5 and buildKey through it. I replace ChapterState.READY with ChapterLoadState.READY in both setStyleRange calls. I compare this.reader against LoadType.OFFLINE and update the imports. I could keep BaseLoadTask as a thin alias around ChapterCacheTask. That would leave two names for one concept, and the widget has already dropped BaseLoadTask, so I rename the usages directly instead. For md5 and buildKey I call the static methods through the class name rather than relying on inheritance. That keeps the call sites explicit if the hierarchy shifts again.

There are a few edge cases. First, the field this.reader has to be typed as LoadType for the OFFLINE comparison to compile. Since this class inherits the field, that probably belongs in ChapterCacheTask, and I still need to check it. Second, ChapterCacheTask.md5 and buildKey must produce the same strings that BaseLoadTask produced. If they don't, cache entries written under the old keys become unreachable, saveToCache and loads silently miss, and the book is re-parsed. Third, ChapterLoadState.READY has to mean the same thing the old READY did for the page layer. Callers such as ReaderController and PageAdapter already use ChapterLoadState, so that is probably consistent. The BookFormat and AndroidLibraryHost imports only change package, and their usages in the body should stay the same, though I'll confirm their members match.

A test should load a multi-chapter local book in two modes, with an online-like reader and with LoadType.OFFLINE. It should check that the offline path and read-position types 0 and 1 take the zero threshold. Other position types should parse a first chunk of up to 200 chapters. It should also verify that the cache key built for a given readType, novelId, chapter count and aux info is identical before and after the switch, and that all loaded chapters end up READY. A short book that falls back to chapterCount 1 should still be marked READY and should notify the listener.